On devices set to a locale that uses a comma as the decimal separator (for example German or French), choosing a photo on the canvas-adjust screen fails. The ratio is formatted with a locale-dependent separator and then cannot be read back as a number. The screen should work the same in every locale, so that these users can size their canvas from a photo.

The ratio step formats a number with `df` and at once parses it back with `Double.parseDouble`. `df` is a DecimalFormat, and its pattern has no leading "#", so 0.767 comes out as ".8". Such a format probably uses the default locale's symbols. Under a comma locale it yields ",8" or "6,1", and `Double.parseDouble` only accepts a dot, so it throws NumberFormatException. This hits both `dynamicRatio` and `dynamicPortraitRatio`. The tidier fix would be to build `df` with `DecimalFormatSymbols` for Locale.US, or to round with arithmetic rather than a string round trip. But `df` is declared elsewhere and may be used in other places. The narrowest fix is to turn the comma into a dot in the formatted string before each parse. That leaves the rounding and the no-leading-zero behaviour as they are, so ",8" becomes ".8" and parses to 0.8. Grouping separators should not appear for values this small, though the pattern of `df` still needs a look to be sure.

A test should run under a comma locale and a dot locale. For a 3000x1000 bitmap, `dynamicRatio` should be 6.1. For 1000x3000, `dynamicRatio` should be 0.8 and `dynamicPortraitRatio` should be 6.1. For 1080x2040, `dynamicPortraitRatio` should be 3.9.